The bookmark replace transaction body is typed against short, opaque Kotlin type names (kotlin.q.b.l, kotlin.o.d_2, kotlin.k), so its signature is hard to read and does not match the standard Kotlin function and coroutine types. It should use the standard names so maintainers can understand and check it.

Today BookmarkReplaceTransaction implements l over kotlin.o.d_2 of kotlin.k, and its invoke takes that same continuation type and forwards it with the bookmarks to owner.superReplaceAll. The comment explains why it calls the super method instead of replaceAll, which would recurse without end. The behaviour is fine. The problem is that the type names say nothing about what they are. By their shape they are probably Function1, Continuation and Unit, and RoomBookmarkDao is already moving to kotlin.Unit and kotlin.coroutines.Continuation.

I will switch the interface to kotlin.jvm.functions.Function1 and the parameter to kotlin.coroutines.Continuation<? super kotlin.Unit>, leaving the body and fields alone. The signature of invoke has to match exactly what superReplaceAll accepts and what the transaction runner in RoomBookmarkDao expects, so I still need to check those call sites. A test should confirm that a replaceAll through the DAO still deletes and inserts inside one transaction and does not loop.